Several files import the key store `RandomKeyStore` under the alias `CryptoHelper`. That name hides what the object actually is. A reader who meets `CryptoHelper.getTradeRandomKey()` in UserApi cannot search for a `CryptoHelper` type and find it. They have to notice the alias in the imports first. Every call site should use the object's real name, so that reading, searching and navigating the code match the declaration. Behaviour must not change.

In UserApi, four functions build an `AuthInfo` from an empty mask and a key obtained through `CryptoHelper.getTradeRandomKey()`: the stream apply record query, the account-id one after it, settlement account binding, and `applyOrCancelStream`. `CryptoHelper` is only an import alias for `com.zenbedex.middleware.http.crypto.RandomKeyStore`. The alias is the whole problem. Nothing named `CryptoHelper` exists as a declaration, so a text search for it leads only to aliased imports. The name also suggests a general crypto utility rather than a store of random keys. The same alias appears in TradeWrapper, HttpManager and the decryptor classes (`OperatorDataDecryptor`, `PositionSummaryDecryptor`, `OrderOperatorDecryptor`, `OrderTodayDecryptMapper`), so this cleanup covers all of them together.

I could keep the alias and rename the object itself to `CryptoHelper`. That would spread a misleading name further. It is simpler to drop the `as CryptoHelper` clause and call `RandomKeyStore` directly at each site. In this file that means four `getTradeRandomKey()` calls. Elsewhere the same holds for `getLoginRandomKey()` and `decrypt(...)`. A plain find-and-replace is enough, but I still need to check that no file has its own local or imported `RandomKeyStore` symbol that would now clash. I also want to find any other file that still uses the alias, so that no import is left dangling. The compiler will flag any reference to `CryptoHelper` that remains.

This is a pure rename, so no runtime behaviour changes. The same functions are called with the same arguments. Existing tests around the trade-encrypted provider calls and the decryptors should pass untouched. The only check that matters is that the module compiles with no remaining `CryptoHelper` references.